The options-menu handler in the audio player activities is hard to read. It tracks its result in a local boolean called `flag`, and nothing in that name says what the value means. Each branch sets it, and at the end a false value sends the menu item on to the superclass. Anyone reading the method has to work out that `flag` means "this item was handled here." The local should get a name that says this, in this activity and in its sibling audio activity. Menu behaviour must not change at all.

In `onOptionsItemSelected`, a single local boolean is set in every branch of the switch on `menuitem.getItemId()`. The goto-current-track, refresh, share and stop cases set it true. The three repeat-mode cases set it true only when `playlist` is non-null and false otherwise. The two shuffle cases and the default set it false. After the switch, a false value falls through to `super.onOptionsItemSelected(menuitem)`, and a true value returns true. The existing comment above the shuffle cases already says "Returning false passes the item on to super as well," but the variable `flag` hides that meaning at every assignment. I want to rename it to `handled` so each assignment reads as a plain statement about whether this activity consumed the item.

I could restructure instead: return directly from each case, or collapse the shuffle cases into an early `return super...`. That would remove the variable entirely. But it would also touch control flow in a long method whose share case has its own block scope. The sibling activity has the identical switch, and I want the two to stay textually parallel so future edits can be mirrored easily. A pure rename keeps the risk at zero and the review trivial. I am not going to change the shuffle cases' behaviour of setting the mode and still deferring to super. That behaviour is outside what I'm doing here.

The rename has to cover every assignment and the final `!flag` test. The variable is definitely assigned on every path, and the compiler checks that, so a missed occurrence would just fail to build rather than change behaviour. The same edit goes into the other audio activity, which has the same method. A test, if one exists for menu handling, should confirm the return values and super delegation are unchanged. In particular, repeat items with a null playlist and both shuffle items should still reach the superclass.